The avatar-loading code in the send-to view calls the image loader through single-letter methods (b, e, a, d, c), so it is impossible to tell what each step does. The liver, manager and viewer avatars should load through the loader's descriptive API, with the same behaviour as today. That behaviour is a circular crop, the default square image as placeholder and as error fallback, and the image shown in the matching view.

Today each of the three branches (type 1 liver, type 2 manager, type 3 viewer) builds a request with ImageLoader.b(context). It passes item.avatar to e, a CircleCrop to a, and R.drawable.default_square_big to both d and c, then finishes with a(ivLiver / ivManger / ivViewer). The names carry no meaning. The same letter a is used both for the transform and for the target view, and d and c both take the same drawable, so a reader cannot tell placeholder from error. That makes the block hard to review and easy to break.

I'm switching all three branches to with, load, transform, placeholder, error and into. These read as Glide-style names. The ImageLoader class probably exposes them, but I still need to confirm each method exists with these signatures, so the code compiles. I'm keeping the argument order and values exactly as they are. I'm assuming d corresponds to placeholder and c to error. Both get the same drawable, so a swap would not change what is shown anyway. I'm not folding the three copies into one helper. That would be a separate refactor, and the visibility toggles and the liverMember, managerMember and viewerMember assignments stay as they are. A check should show each avatar circle-cropped in the right view, with the default drawable shown while it loads and when the URL fails.